The goods detail tracker does not report its events through the app's tracking client. Every event (page view, purchase, channel auth, return, like, live card, material previews, promotion, on-sale) is handed to a local cache manager, and its parameters are built with unrelated pair and flag helpers. The shop id is also passed through a separate formatter. The events should reach the tracking client as views and clicks. Event names, page names, parameter keys and merge order must stay as they are, so the analytics data stays consistent.

Right now the tracking methods in GoodsDetailTracker that build their own parameters do so with PairFactory.to and DefaultFlagsProvider.mapOf or mutableMapOf. Each tracking method then calls LocalCacheManager.trackExposeWithDefaults$default or trackClickWithDefaults$default on LocalCacheManager.INSTANCE, with three trailing nulls (the last typed Long), a mask of 56 (60 in trackChannelAuth) and a trailing null object. The class comment also says the maps go to LocalCacheManager. None of these helpers is a tracking API, so the events go to the wrong place, and the pair and map builders are helpers whose intent is unclear.

The fix I want is to make the tracking client the destination. Exposure-style events (trackGoodsDetailPage, trackLiveCard, trackTagLike, trackPromotion) become trackViewDefault on TrackingClient.INSTANCE. Click-style events become trackClickDefault. Pairs and maps come from Kotlin's own TuplesKt.to, MapsKt.mapOf and MapsKt.mutableMapOf, which makes the map semantics plain. The tracking client's default-argument entry point takes a String in the slot where the old call took a Long. So the third trailing null becomes a String null, and the masks stay as they are: 56 everywhere, and 60 for trackChannelAuth, where the comment explains that the map argument also falls back to its default. I could wrap the client behind a new adapter, but the calls are one-to-one. A direct swap keeps the change easy to review against the existing comments.

trackGoodsOnSale currently calls ValueFormatUtils.format$default on the shop id, or on null when shop info is missing. It then substitutes an empty string for a null result. I will replace that with String.valueOf(shopId) when both shopInfo and its id are non-null, and null otherwise, so the empty-string fallback still applies. I need to check the id's type so that String.valueOf gives the same text the formatter produced. For a numeric id this is probably the plain decimal form.

The edge cases have to survive untouched. In trackPurchase-style code, cost_price is inserted first and paramMap is merged after it, so a caller's cost_price wins. A null paramMap merges an empty map. The same ordering applies to shop_id in trackGoodsOnSale. trackPromotion still throws on a null paramMap. trackLiveCard still sends sharedParams as-is, even null after clearSharedParams. In trackTagLike, supplier_id stays a Long when tagBean exists and an empty string otherwise. The goods_alias lookups from sharedParams keep their empty-string fallback. The event name logic for GUANG_COIN and GIFT pay modes is not touched.

Other code depends on this class and is moving at the same time. GoodsDetailUtils reads GoodsDetailTracker.INSTANCE.sharedParams for goods_alias. The material fragments call getSharedParams and trackMaterialPlay$default and build their own maps with MapsKt. I should confirm that those names match what this class exposes, and that nothing else still imports DefaultFlagsProvider or LocalCacheManager for tracking. The imports here need TuplesKt and MapsKt added.

A test should capture the calls the tracking client receives. It should check that each method sends the expected event name, page name and map contents, and that it uses the view or click variant as listed. It should pin down the override order for cost_price and shop_id, and the null-paramMap case. It should cover shop_id being empty when shop info or its id is null, and the stringified id otherwise. It should also cover mask 60 on channel_auth, a null map on live_card after clearing, and PromoteMaterialDetailPage as the page name when isGoodsDetail is false.